Many of our Robolectric test classes, MyHandicapJobsTest among them, switch the default time zone to Singapore and restore it afterwards, each by hand and each slightly differently. Some only set the zone inside one test, and others keep the saved zone in a static field. I want one shared, reliable way to run tests in the server's GMT+8 zone. That way the day of play stays whole and the zone is always put back.

Right now MyHandicapJobsTest saves TimeZone.getDefault() in a @Before method, sets Asia/Singapore, and resets it in @After. Other classes repeat this with variations. PostedScorecardJobsTest captures the zone in a static field when the class loads. ScorecardTabsJobsTest only sets Singapore inside one test, but its @After resets the zone for every test. ScoreJobs has logInInSingapore and restoreZone helpers. The reason for all of it is the same: json/Scorecard strips the time of a date of play in the device's zone, so the day is only kept whole on a GMT+8 device.

I'll put one JUnit rule on TestApp, an ExternalResource that saves the zone in before() and restores it in after(). Each class then declares it as a public @Rule field. I prefer a rule to a base class, because several classes already have @Before methods for login. A rule's before() also runs ahead of those, so the login happens in Singapore. Callers of ScoreJobs' zone helpers need a look. The tests should still pass in any host zone and should leave the default zone as it was.